The settings-side list content (the settings, share and system-update rows) still points at its own private holders: separate trailing-arrow lambdas for the settings and share rows, a hand-kept static cache for the outlined system-update icon, and its own update-check click action. The profile list has already moved to shared pieces and the library's icons, so the two lists now drift apart. I want these rows to use the same arrow-only trailing content as the profile list, the stock outlined SystemUpdate icon, and the project's common update-check action, with no change in how the rows look or behave.

Today this composable builds three rows. The settings and share rows each take a trailing ComposableLambda from ComposableLambdas (settingsLambda and shareLambda). The update row reads IconCache.imageVectorCache. If that is null, it builds the "Outlined.SystemUpdate" vector by hand on a 24 by 24 viewport and writes the result back into the cache. Its click is a remembered CheckUpdateAction. That action is built from the flag, the settings store, the update state, the summary and the context, and it is rebuilt when the key changes or the slot is empty.

The profile list content already reads icons from the material icons library, for example the auto-mirrored rounded Article, and it no longer writes to a static cache. That leaves this file as the odd one out. Its holders duplicate what the library and the shared composable singletons now provide. Both trailing lambdas here are probably just the bare arrow. One arrow-only singleton captures nothing, so it can serve both rows, and the profile list rows can use it too. I still need to confirm that settingsLambda and shareLambda render nothing beyond the arrow. If either one shows extra content, sharing a single lambda would change the row.

For the icon, I'll call SystemUpdateKt.getSystemUpdate on Icons.Outlined.INSTANCE. The library caches that vector itself, so the write-back to IconCache can go. I'll keep the existing null check and hand-built fallback for now, so the shape of the code matches the profile list. That accessor probably never returns null, which makes the fallback effectively dead. If it ever did run, it would rebuild the vector on every composition because nothing stores it anymore. The comment about a "static icon cache" built on the first composition becomes misleading, and I should reword it. For the click, I'll swap CheckUpdateAction for the common task type with the same five constructor arguments in the same order. I need to check that its invoke really performs the update check with the flag, the store, the state, the summary and the context, and doesn't only read the flag as its name hints.

The remember calls must keep their order, as the existing comment warns. None of these swaps adds or removes a rememberedValue read, so the slot order stays as it is. The update action's keys and its emptyValue rebuild condition also stay as they are. Once nothing else refers to ComposableLambdas, IconCache and CheckUpdateAction, they can be removed, but I have to search the project first.

A test should pin down four things. The settings and share rows render only the arrow as trailing content. The update row's icon is the outlined SystemUpdate vector. Clicking the update row still runs the update check with the current settings store and context. Recomposing with the same context does not create a new share or update action, while changing the context or the flag does.